The app-wide event bus payload `EventMessage` in the `hxBase.event` package is being retired in favour of the shared `Result` type in `hxBase.h`. The application class still posts the old type when the personal-verification result message arrives. It should post the shared type so subscribers keep getting codes 28/1 and 28/2.

The application class listens for TIM messages from one fixed system sender ID. When a text element reads "个人认证审核通过" it posts an `EventMessage` with code 28 and value 1 on EventBus. When it reads "个人认证审核不通过" it posts code 28 with value 2. Other modules are switching the same bus traffic to `Result`. ShopListFragment now posts `Result<Any>(12)`, and PublishMealBuyActivity posts `Result<Any?>(25)` and takes `Result<*>` in `onActionEvent`. EventBus dispatches by the posted object's class, so any subscriber that moves to `Result` would stop getting verification events still sent as `EventMessage`.

The fix is to swap the import and build `Result<>(28, 1)` and `Result<>(28, 2)`. The sender check, the text comparisons and the code/value pairs stay as they are. I'm not changing the odd doubled elem-type check in the else branch. The subscribers for code 28 still need a look to confirm they take `Result`. A test should feed both message texts and check that a `Result` with code 28 arrives, carrying 1 or 2.